Toast calls across the app pass bare duration numbers (1 and 0) instead of the named Toast constants. Readers have to know or look up what the numbers mean. Every toast should state its duration by name, and how long each message shows must not change.

In this dismiss listener, both network-failure branches show "네트워크가 불안정합니다.\n잠시 후 다시 시도해 주세요." with Toast.makeText(this.activity, message, 1). The 1 is Toast.LENGTH_LONG. Elsewhere in the code a comment even had to explain that, which shows the number alone is not clear enough. I'll replace each 1 with android.widget.Toast.LENGTH_LONG. I'm keeping the fully qualified form the file already uses for Toast, so no import is needed. Behaviour stays the same because the constant has the same value.

The same cleanup belongs in the other toast sites: ResultDialogDismissListener, DispatchingWebViewClient, PrintDialogClickListener, MainHomeTask, WebAppBridge and several activities. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Where a comment existed only to decode the number, I drop that part, but I keep any part that explains the flow. I should still search the project for other makeText calls that pass literal durations. There is no behavioural test to add beyond checking that it compiles. The thing to pin down is that each long/short mapping stays exactly as it was.